The presenters' network chains hand `rxSchedulerHelper` the unwrapped bean type (for example `MaxCateBean`). The data manager returns the enveloped response, so the type argument is wrong and the code fails to type-check. The chains should declare the real stream type consistently across all presenters so the project builds.

In MyCollectPresenter, `getMaxCate()` feeds `compose(RxUtil.<MaxCateBean>rxSchedulerHelper())` and then `compose(RxUtil.<MaxCateBean>handleResult())`. `handleResult` is probably the step that unwraps the server envelope into the bean. That means the upstream stream still carries the wrapper, which is `MyHttpResponse<MaxCateBean>`, when it reaches the scheduler helper. Giving the helper the bare bean type contradicts what flows through it. The fix is to pass `MyHttpResponse<MaxCateBean>` as the explicit type argument and import that class.

I could drop the explicit type arguments and rely on inference. The codebase writes them explicitly everywhere, though, so I keep the same style. The other presenters (QrCode, MineComment, ReadHistory, WithDraw, ModifyPwd, PatientInfo, Meeting) need the identical edit. I should still check that `getMaxCate` actually returns the wrapped type. The check that matters is that the project compiles and that the subscriber still receives a `MaxCateBean`.